On devices whose locale uses a comma as the decimal separator (for example German or French), the GPR event values in the SMS event receiver come out with commas instead of dots. These values should always use a dot, whatever the device locale, so downstream parsing and storage stay consistent.

The static decimalFormatter in IdenticomSmsEvent is built from the pattern "##0.0#####;-##0.0#####" with no symbols given. DecimalFormat then takes its symbols from the default locale. On a device set to a comma-decimal locale, a value like 12.5 is formatted as "12,5". Anything that later parses the text or compares it against dot-formatted data will misread it or reject it. The pattern is fine; only the locale it picks up is the problem.

I could set the default locale for the process, or format with String.format and an explicit locale. Either would change the rounding pattern or reach beyond this class. Passing DecimalFormatSymbols for Locale.US to the existing constructor is the smallest fix. It keeps the pattern, including the negative subpattern and the up to six fraction digits. The separator becomes fixed. Locale.US also fixes the minus sign and the grouping symbol, though the pattern uses no grouping. A test should set a comma-decimal default locale, format a fractional value and a negative value, and check that the output uses a dot.